The preview line under the template setting (and other small labels across the app) gets its text style from the colour-scheme composition local rather than from typography. The cast result is therefore wrong, and the text may break or ignore the theme's type scale. These labels should take their styles from the theme typography.

In the settings form, the "Preview:" line fills the template with the bill note, or with "Ravi" when the note is blank. It then reads its style by consuming ThemeColorProvider.COLOR_SCHEME_LOCAL, casts the value to TypeScale and takes bodySmall. That local holds the colour scheme, not a type scale, so the cast mismatches. The text ends up with the wrong style or fails at runtime. The same slip appears in many places: the streak panel, expense labels, summary cards, the spending chart, item buttons and others. Each of them consumes COLOR_SCHEME_LOCAL and casts it to Typography or TypeScale.

The fix is to consume the typography local on ThemeColorProvider in every one of these spots. Patching individual casts is not enough. I keep the colour arguments as they are, since none of them come from the colour-scheme local, along with the group keys and the other arguments. A test should render the preview with a blank note and with a non-blank note. It should check that the text carries the theme's bodySmall style and that no cast error is thrown.